The agent code imports `ChainEventListener` under the alias `EventCustomListener`, so readers meet a name that exists nowhere in `course.model` and cannot easily search for or trace the real type. `PresentAgent` should refer to the listener by its actual name, matching the other agents, without changing behavior.

Right now `PresentAgent` imports `course.model.ChainEventListener` as `EventCustomListener`. It implements `EventCustomListener.Callback` and builds its lazy listener with `EventCustomListener(this)`. The alias adds nothing. It makes the code look as though it uses a separate custom listener type. Searching for `ChainEventListener` finds only the import line in this file, and the alias differs from other places that use the real name, such as `BaseEventAgent`. I'm dropping the alias and using `ChainEventListener` everywhere: in the import, the implemented `Callback` interface, the declared type of the lazy property, and the constructor call.

I'm keeping the property name `eventCustomListener`. Renaming it would mean touching its other uses in the class, which this cleanup doesn't need. Because the alias points at the same class, the types are identical and the lazy initialization keeps its comment and timing. `EventAgent` carries the same alias and should get the same treatment. Other files use other aliases, such as `EventListener as EventCallback` and several event classes, so they probably deserve the same cleanup. No new test is needed. A successful compile, plus the existing listener-registration tests still passing, confirms nothing changed.